The grading color screen still reaches into the shared ApiViewModel through Java-style setter calls. The surrounding grading screens are moving to plain Kotlin property access. This screen should write the chosen color the same way, so callers read uniformly. Behavior must not change.

Right now GradingColorFragment stores the selected color by calling apiViewModel.setCurrentColor. It does this in two places. One is the item click listener, which passes the tapped name. The other is the back button handler, which clears the model list, navigates to the memory fragment and then resets the color to an empty string. The ApiViewModel side is probably being reworked so currentColor is an ordinary Kotlin var. Sibling fragments are switching currentMemory, currentManufacturer and manufacturerList to property syntax in the same pass. If the setter goes away, the setter calls in this screen would stop compiling.

I'll swap both calls for assignments to apiViewModel.currentColor and keep them in the same position relative to navigation and the deviceName read. That keeps ordering exactly as it is. Empty string stays the reset value. A test should confirm that tapping a name sets currentColor and enables startGradingButton, and that back leaves it empty.